Several test base classes for the app's screens (Me, Photo, Travel, Contacts, Car, Train) each carry their own identical copy of the helper that finds a visible view by its exact text. Some also repeat helpers that check whether a screen shows a text. Every fix has to be made several times. The helpers should live in one shared place so all the test suites use a single definition.

MeTestBase has a private static find(View, String). It returns null for any view that is not VISIBLE, returns a TextView whose text contentEquals the target, and otherwise recurses depth-first through ViewGroup children. PhotoTestBase, TravelTestBase, ContactsTestBase, CarTestBase and TrainTestBase all hold the same body, and several of them also define find(Activity, String) and shows(Activity, String). Every one of these classes extends AppTestBase, so the obvious home is AppTestBase, alongside its existing find(View root, int id). That gives find an overload set in one class, and the (View, String) and (View, int) signatures do not clash. I prefer this to a separate utility class because callers keep using bare find(...) with no qualifier.

In MeTestBase I delete the private copy. Its callers then resolve to the protected inherited version, which behaves the same. The TextView import goes. ViewGroup stays for now and probably still needs a look. The other base classes need the same cleanup. Since the logic does not change, the existing suites passing unchanged is the test that matters, including any that use hidden views or nested layouts.